When the phone loses its network entirely, the top bar in the main screen probably keeps its old colour and connection text instead of showing the offline state. Users should always see the real connectivity state there, so every genuine status has to repaint it.

The observer in MainActivity may update the action bar title. It then repaints the toolbar colour and the network-connection text for every topBarItem status except 40, which it treats as "leave as is". But 40 is also a real value elsewhere. TopBarItem compares networkStatus against 40 to mean "no network connection at all". A removed test also expects 40 as a service message. So a real status probably collides with the "keep" marker, and the top bar goes stale exactly when it matters. I'll change the marker to -1, which is never a real status. In TopBarItem I'll compare against AppConstants.Connectivity.CONNECTIVITY_NOINTERNET instead of the bare 40, so the two meanings stay apart.

Any code that now emits 40 to mean "keep the top bar" must emit -1 instead. I still need to look for those producers, and check that getStatusColor and getStatusText handle every real status. A test should drive the app through losing the network and record the text of tv_network_connection. It should confirm the text changes to the no-connection state and is not left as it was.